Every Robolectric test setup has to call two separate helpers to get a fresh Volley queue and a fresh EventBus. Forgetting the second call leaves a stale bus that silently stops delivering main-thread events. Setup should reset both state sources in one step, so a test can't get only half.

Right now the test helper Idle has newRequestQueue, which cancels the old VolleySingleton queue's requests and nulls its instance by reflection. It also has newEventBus, which nulls EventBus's defaultInstance. Every test setup calls both in sequence: PickerUseTest's two tests, the @Before methods across the other test classes, and Screens.freshProcess. The pair always travels together, and a test that calls only newRequestQueue would hit the hung-bus problem Robolectric's looper reset causes.

I'll fold them into a single newRequestQueueAndEventBus that resets the Volley instance and then the EventBus default instance inside one try block. It keeps the same AssertionError on reflection failure. The two doc comments merge into one. Then every caller switches over, including PickerUseTest's two per-test setups. I'll also update the freshProcess comment to say it now gives a new queue and a new EventBus.

A test should pin down that events posted after setup still reach screens in the next test.